When a script statement that changes a resource by a negative amount runs more than once, the second and later runs add instead of subtract. The first run flips the stored amount to positive. Every run should apply the amount as written, so repeated events behave the same each time.

In ResourceModifyAction.execute, a negative amount becomes a positive amount with opType -1. The trouble is that this is done by writing over this.amount with this.amount *= -1. After the first run the field stays positive, so the next execute finds nothing negative. It leaves opType at 1, logs "op: 1", and passes a positive amount to computeOffset. A cost then turns into a gain. I fix this by reading the field into a local variable, amount, and doing the sign flip and both later uses (the log line and the computeOffset call) on that local. The statement then keeps its configured value and can run any number of times. I could instead flip the field back after use, but that is easy to get wrong, so I leave the field untouched.

Zero and positive amounts behave as before. A test should run one negative-amount statement twice and check that each run drains the resource by the same amount through computeOffset.